The Robolectric tests that open the main screens and their tabs, such as the More tab's popup and tab-manager test, each prepare and clean up on their own, or not at all. State left behind by one screen test can probably change what the next one sees. Every such test should get the same setup and cleanup, so results do not depend on which tests ran before.

MoreMenuFragmentTest builds MainActivity under Robolectric and works with AppPreferences and HomeTabConfig to bring up the More tab. It has no rule, so nothing runs before or after each test. Other screen tests are in the same position. AimScreensTest and GoalScreensTest also each carry their own copy of a loop that idles the main looper and checks for a resumed fragment with a view. The likely risk is shared state, such as preferences, tab config or scheduler hooks, leaking between tests in the same run.

I could add @Before and @After methods to each class, but that copies the same code again in many places. Instead I'll write one JUnit rule, Screens, in the main package and declare it as a public final @Rule field in every screen test, including this one. A rule's cleanup runs even when the test fails. That matters here, because a failed assertion should not leave bad state behind for the next test. The copied "shows" loops can become one static helper on the same class. The test itself should still pin down the flow: tapping the More tab opens the popup, and its menu button opens HomeTabManagerActivity. It should pass whatever order the test classes run in.